In ExigencyVideoFragment, the isInMediaList helper keeps its result in a local named "rt", which says nothing about what it holds. Please rename it so the method reads clearly as a membership check, without changing its behaviour. This matters for readability and later maintenance.

isInMediaList walks mediaList by index. For each element that is a FileBrowser, it compares fileName against the fileName of currentFileBrowser. On the first match it sets a boolean flag and breaks out of the loop, then returns that flag. The flag is called "rt", which is presumably short for "return" but tells a reader nothing. Naming it "exist" makes the method read as "does this file already exist in the list". The existing comment, which says matching is by fileName and not by filePath as in removeFileFromList, stays where it is.

This is a rename only. The loop, the instanceof check, the equals comparison and the early break all stay the same, so behaviour does not change and no callers are affected. I'm not switching to an early return or an enhanced for loop, to keep the change minimal and obviously equivalent. No new test is needed. Any existing coverage of the fileName-matching behaviour should still pass.